When a user configuration is undone for a screen property that holds an array of components rather than a single one, the reset fails because the code casts the whole property to one component. Each component in such an array should be reset and made visible and enabled, the same way a single component is.

Right now the code fetches the property by name with PropertyUtils.getProperty using config.getAa361objnome(), and if the value is not null it casts it straight to ComponenteMultitec. It clears the configuration with setConfiguracaoUsuario(null, false), and when aa361vlrini or aa361obs is set it handles that case as well. Elsewhere it calls setVisible(true) and setHabilitado(true). If the property is a ComponenteMultitec[], that cast fails, so array-backed fields can never be undone.

The smallest fix is to normalize the value into an Object[]. An actual ComponenteMultitec[] is used as it is, and anything else, including null, is wrapped in a one-element array. Then I loop and reassign objComponente on each pass, so the existing body, null check included, runs unchanged for every element. That avoids copying the reset logic into a second branch. A null element in the array is skipped by the existing check.

A test should cover two things. A single-component property still resets as it does now. An array property ends up with every element cleared, visible and enabled.